The BLE callbacks in the scale library check result codes against bare numbers such as 0 and 32. Readers have to guess what each number means, and the checks can drift from the Bluetooth library's definitions. The status checks should be expressed in terms of the library's own named codes. Behaviour should stay the same.

HistoryDeleteCallback.onResponse logs the code and treats code == 0 as success, calling manager.onHistoryDeleteFinished(). Any other code falls through to the data-length branch, which by its doc comment retries through DisconnectTask after 500 ms. The bare 0 is meant as the inuker library's success code, so I'll compare against Constants.REQUEST_SUCCESS instead. I'll import com.inuker.bluetooth.library.Constants, and I'll reword the class comment so it names REQUEST_SUCCESS instead of "code 0". This probably leaves behaviour unchanged, assuming REQUEST_SUCCESS is 0, and that value is worth confirming.

The same literal pattern shows up in PacketWriteCallback, ProfileCallback and GattHelper.findCharacteristics, where it should also become REQUEST_SUCCESS. ConnectStatusListener tests 32, which should become STATUS_DISCONNECTED. Each of those files needs the import, and ProfileCallback and ConnectStatusListener also need a small comment update. A test should check that a success code leads to onHistoryDeleteFinished and that a non-success code with a non-empty payload takes the retry path.